BaseLoader's catch blocks refer to the logging utility by its fully qualified name, oms.mmc.util.Logger. That clutters the error handling and reads differently from the rest of the class. Import the logger and call it by its simple name so the code is easier to read, with no change in behaviour.

BaseLoader catches IOException and then a general Exception. Each catch logs through oms.mmc.util.Logger.error(e.getMessage(), e), spelled out in full, while the other helpers it uses, such as DecryptInputStream and KeyLoader, are imported at the top. This is a readability cleanup that goes along with similar renames elsewhere, like starMap in StarLoader and the clearer index names in SpanParser. I add an import for oms.mmc.util.Logger and shorten both calls. The other option, keeping the qualified name, only makes sense if another Logger type clashes in this file. I need to check that nothing in the imports or in the same package already declares a class named Logger, because that would make the simple name ambiguous or point to the wrong class.

The arguments and the order of the catches stay the same. The closing of the opened stream after the catches is untouched, so logging and cleanup behave exactly as before. No new test is needed. A compile check is enough.